On the move-device screen, choosing a device type in the type filter does not work as expected. The label changes and the list closes, but the type list does not reliably mark the chosen type, and the devices are filtered against the wrong adapter's selection rather than the type list's. The room id that the room filter stores is also kept in a field whose name says nothing about its purpose. Picking a type should mark it in the type list and narrow the devices by that type and any chosen room, as the room filter already intends.

Today the type-filter callback writes the chosen label, then sets `selectedPosition` on `receiver.deviceAdapter` and calls `refresh(items.types)` on it. When building the filtered list it reads `receiver.deviceAdapter.selectedTypes`. But `deviceAdapter` in the fragment is the `MoveDeviceAdapter` that shows device rows. The adapter that holds the type entries and the highlighted index is `deviceTypeAdapter`, a `RoomTypeAdapter`. So the selection goes to the wrong place, and the type list the user just tapped is not marked. The room id kept for combined filtering lives in `unusedText3`, a name that hides that the room callback stores it precisely so this callback can keep applying the room.

I'll point the callback at `receiver.deviceTypeAdapter` and call its `setSelectedPosition(selectedType)`, with no separate refresh. The `RoomTypeAdapter` doc notes that storing the index alone only shows once rows are bound again, so I still need to check that `setSelectedPosition` actually redraws the rows. The filter then reads `deviceTypeAdapter.selectedTypes()`. `selectedTypes` turns from a property into a function on `RoomTypeAdapter`, so every caller changes, including the room-selection callback and the list-screen type handler. I'll rename `unusedText3` to `selectedOrgId` in the fragment, in this callback, and in the room callback, which writes it. In the fragment, `deviceTypeAdapter` and `roomAdapter` have to stop being private so these callbacks can reach them. The room callback also changes to `setSelectedId` on the room adapter.

I could filter by the `types` argument the callback already gets, but the existing comment says the test checks the adapter's `getSelectedTypes`, so I keep reading from the adapter. I'll keep the branch structure as it is. Index 0 clears `stringList` and, when a room id is set, keeps only that room's devices. Any other index fills `stringList` from `types` and then filters by type, and also by room when one is set. One edge case: `selectedTypes()` indexes `currentList[selectedPosition]`, so it throws on an empty list. The non-zero branch only runs after a type row was tapped, so the list should have entries, but that depends on the adapter being filled first.

A test should cover several cases. After a non-zero selection, the type adapter reports the new position, and both the type list and the backdrop are `GONE`. With types [light] and a stored room "r1", only lights in r1 reach the view model. With no room stored, lights from every room pass. With index 0 and a room, every device in that room passes.